Clicking a warp or bungee sign that is in a blocking state needs test coverage. In Loading, Maintenance, Offline, Ingame or Full, the player should hear the anvil-break sound followed by that state's own message, and should not be sent anywhere or to any server. Separately, when two players click the same warp sign together, the teleport delay should still apply and both should arrive at the target. These click paths are what players see, and they currently have no tests guarding them.

The click tests cover bans today but not the states that refuse a click or the delay before a warp teleport. I am adding two scenarios. The first uses a bungee sign and a warp sign. The bungee sign's first click should come back with the "server is already restarting" message, probably because the sign is still loading. Then I move Game1 through Maintenance, Offline, Ingame and Full and click after each change. For every click I assert that the sound line comes right before the prefixed message, so the ordering of sound and text is pinned too. I also assert that no plugin message appears, since a refused bungee click must never try to connect the player.

The Maintenance text comes out as "The %worldOrServer% is in the mainspace!", with the placeholder left unfilled. I pin it as the plugin sends it today so the test matches actual output. Whether that placeholder should be filled needs its own look rather than being settled here. The Offline, Ingame and Full messages use "world", which fits warp signs.

The second scenario sets Game1 to Online and has Bob and Carol join in world. Both click the sign in the same tick, then 20 ticks pass and Carol clicks again. I check that Bob's and Carol's teleports to lobby 5 70 5 appear as adjacent lines. That probably means the delay queues both clicks and fires them together, not at click time. The assertion is deliberately loose about the extra click so it does not depend on exact tick timing.